Several Robolectric tests reach into a TextView's text, cast it to Spanned, and walk its ClickableSpans to find the linked phrases. BaseDialogsTest does this to list which phrases are linked. InfoPagesTest does it to click the 《隐私政策》 link. Each test keeps its own copy of the same loop, and they can drift apart. The wanted outcome is one shared way in the common test support to read a view's links in order and click one by its text.

Today InfoPagesTest takes the privacy dialog's tvContent, casts its text to Spanned, and loops over every ClickableSpan. When a span covers exactly "《隐私政策》", it calls onClick with the view. BaseDialogsTest has a private linkedTexts that does the same span walk but only collects the covered strings. It also has a private withText view finder. AppTestSupport is the natural home for all of this. I'll add a links(TextView) there that returns a LinkedHashMap from covered text to span. Insertion order keeps the order of getSpans, so the existing list assertion still holds once it is turned into an ArrayList of the keySet. A map also lets this test write links(content).get("《隐私政策》").onClick(content).

Two edge cases change. Two spans with the same text would collapse to one entry, which these dialogs probably don't have. And a missing link now throws a NullPointerException, where the old loop silently clicked nothing. That is a clearer failure. I'll point withText at the support class's existing copy too and drop the now-unused Spanned and ClickableSpan imports. The tests should still pin down the order 《用户协议》 then 《隐私政策》, and check that clicking the privacy link opens the page titled 隐私政策.